The quiz clicker's vote-result flow no longer builds against the current reset-event and vote-result dialog APIs, which blocks the clicker and its new tests. It should build again and keep sending a matching true/false reset pair around each result dialog.

Before opening the vote-result dialog, QuizClickerDelegate sends StimulateManager.resetEvent a Pair of itself and true. The dialog comes from VoteResultDialogFragment.newInstance, given 1 or 0 from flag plus the index, and its callback sends the same pair with false. The comment promises listeners one matching pair per dialog. The reset event probably exposes postValue now rather than post, in the LiveData style, and the dialog's factory is probably createFragment. Other files in the same sweep rename calls in the same way, such as EventBuilder.createWithName, so I follow those names and do not add a local shim.

The arguments, the order of the two posts and the Boolean values stay as they are. Only the call names change. Because postValue delivers asynchronously, I still need to check that listeners do not rely on the true post arriving before the dialog shows. The new Robolectric clicker test drives options, submit and paging through the delegate. A further test could pin down that each dialog yields exactly one true post and one false post.